The activity's sort calls cast each row back to a string array before reading its distance. This is an unneeded cast, and the other activities carry the same kind of redundant casts. Drop this noise so the code reads cleanly, with no change to the nearest-first ordering of customers.

There are two places where listaDistancias is sorted with Comparator.comparingDouble. Each passes a lambda that casts its argument to String[] and then parses element 0 as a double. The array is probably declared as String[][], so the lambda's parameter already has the type String[] and the cast adds nothing. I can drop it and index o[0] directly. If the declaration turned out to be Object[] or a raw type, removing the cast would fail to compile, so I check the field's declared type before making the edit. No runtime behaviour changes. Sorting still runs on the distance parsed from column 0. The Arrays.copyOf that drops rows with unparseable coordinates still happens before the second sort.

The same cleanup is going on in MenuOrderActivity, where casts like (String) and (int) on dataUtil.getString and getInt results are redundant. I leave the surrounding try/catch for ClassCastException alone because that goes beyond removing casts. A test here would only need to confirm that rows still come out ordered nearest first.